The list page size of 20 is hard-coded separately in many activities, including the customer trace screen and the inventory, warehouse-age and sales report screens. Changing how many rows the app fetches per page means hunting down every copy. We want one shared value that all paginated screens use consistently.

In CustomerTraceActivity the field `page` starts at the literal 20. It probably serves as the page size for the paged XListView loading. The same 20 shows up across the report and inventory activities, as `pageNumber = 20`, `String.valueOf(20)`, or `new PageModel(list, 20)`. The stocking-checked screens also hard-code a refresh cap of 40. Nothing ties these numbers together, so they drift easily. I'll add a `PAGE_SIZE` constant to the existing `com.tortenia.iboss.constant.Constants` class and point every site at it. For the two stocking screens I'll also add `MAX_REFRESH_PAGE_SIZE`. I won't put it in `Comment` or in a per-activity field, because one app-wide place is the point of this change.

In this file the work is only the import and the field initializer. `page` stays a mutable int, so anything that later reassigns it behaves as before, though how it's used elsewhere in the class still needs a look. Tests should check that `PAGE_SIZE` stays 20, so request parameters don't change. The refresh path should still clamp to 40 on the stocking screens.